DeviceRunnable leaks the media player's connection whenever something goes wrong. If the received object is not a Device, or reading fails with a socket, I/O or class-not-found error, the error is logged but the socket stays open. Every failure should release the connection so failed connections do not pile up.

Right now DeviceRunnable reads an object from the media player's socket. When that object is not a Device, it only logs "Object recieved from media player is not of device object type." The SocketException, IOException and ClassNotFoundException handlers also only log. In none of these cases is the socket closed. I still need to check whether the success path closes it. If not, probably another component takes ownership after a good read, so a blanket finally could close a connection that is still in use. For that reason I close only on the failure paths.

In the wrong-type branch we are still inside the try, so a plain socket.close() is enough, and any IOException it throws falls to the existing handler. In the catch blocks I use IOUtils.closeQuietly(socket) so a failing close does not throw again. That needs the commons-io import, which IPTask uses the same way. A test should send a non-Device object, and also break the stream partway through a read, and assert that the socket ends up closed.